Several parts of the app read display and account settings through scattered stores and services. The sort-option list reads night mode from one of these stores. It should read dark mode from the shared configuration entry point the rest of the app is moving to, so that it stays consistent with the other screens.

Right now `SortViewBinder.onBindViewHolder` asks `ChannelBus.getInstance().isNightMode()`. Only when that returns true does it swap the text colour for the `answer_color_from_1a1a1a_to_dba866` selector. In day mode the layout colour stays. Other screens are being moved onto `ConfigHolder`. For example, the chat room pay helper now reads coin mode from `ConfigHolder.getInstance().isCoinMode()` instead of `CoinModeStore`. So this binder should read its mode flag from the same holder, through `isDarkMode()`, and no longer import `ChannelBus`. The branch itself and the day-mode behaviour stay exactly as they are. Only the source of the flag changes.

I still need to check that `ConfigHolder.isDarkMode()` reports the same state that `ChannelBus.isNightMode()` did. If the two can disagree, for example before the config is loaded, the colour selector would apply at the wrong time. I also need to find any other callers of `ChannelBus.isNightMode()` that should move at the same time. A test should bind a `SortModel` with dark mode on and with it off. It should confirm that the selector is applied only in dark mode and that the layout colour is kept otherwise.